The sign-progress binding still looks its child views up through a project-local `core.ViewLookup` helper. The other hand-written bindings in the databinding package rely on AndroidX view-binding support instead. I want this binding to use the standard AndroidX child-view lookup so that it no longer depends on that core helper.

Its public field for the root container is also named `contentLayout`. That name says little about what the view is. Callers should get it as `signView`.

What binds today and what gets thrown when a view is missing should stay the same.

Right now `bind` on `SignProgressBinding` walks the expected ids one at a time. It calls `ViewLookup.findChildViewById` for each id and nests a null check around each result. It records the current id in `id` so a miss can be reported. `imgNumber` must be present but is not kept in the binding. After `progressSign` is found, the root is cast to `ConstraintLayout`, and that same instance is passed twice, once as `layout` and once as `contentLayout`. The only thing that ties this file to the core package is the lookup helper. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` keeps the binding inside the AndroidX view-binding world.

I'm keeping the nested structure rather than collapsing `bind` into a chain of calls through a shared helper, the way some of the new bindings do. The nesting carries the current semantics: the first missing id is the one that gets reported, and `imgNumber` is checked without being stored. A one-for-one swap of the lookup call keeps all of that unchanged.

One thing I need to confirm is that `ViewBindings.findChildViewById` finds the same views `ViewLookup` did. As I understand it, the AndroidX version searches the root's children and not the root itself. If the old helper also matched the root's own id, a layout that relied on that would now fail, so I want to check the old helper before swapping. The cast comment still holds. A root that is not a `ConstraintLayout` throws `ClassCastException` instead of the missing-view exception, and only once the first four lookups succeed.

For the rename, only the public field changes from `contentLayout` to `signView`. The constructor parameter keeps its name and is simply assigned to the new field, so the Javadoc saying it holds the same layout as `layout` stays true. Anything that reads `binding.contentLayout` will stop compiling, so I need to search the callers and update them. I also need to make sure the module declares the AndroidX view-binding dependency so `ViewBindings` resolves. If nothing else uses `core.ViewLookup` afterwards, it can probably go, but that needs its own look.

A test should inflate or build a matching `ConstraintLayout` and check three things: `bind` succeeds, `signView` and `layout` are the same instance, and each text, image and progress field points at the view with its id. It should also remove one required view, including `imgNumber`, and assert that the failure names that id. Finally, it should pass a root of a different type with the first children present and confirm the `ClassCastException` behaviour is unchanged.